FindLabelFragment currently takes its log tag from HotRecommendFragment's class name, so any log written with FindLabelFragment.TAG looks as if it came from the hot-recommend screen. That makes logs misleading when debugging the label screen. The fragment's tag should be its own class name. A related cleanup is also wanted: the grid layout manager in this fragment is named as though it were a linear one, which misleads readers. Behaviour should otherwise stay the same.

Right now the fragment declares TAG as HotRecommendFragment.class.getSimpleName(). There is even a doc comment calling this out, so it reads as a known oddity rather than a deliberate choice. Anything logged under this tag is attributed to the wrong screen. The fix is to derive TAG from FindLabelFragment itself and drop that comment, since it no longer describes anything. TAG is public static, so other code may read it. It is probably only used for logging or fragment tagging, but I still need to check usages. If anything looks fragments up by this tag, the string value changes, so the value used when adding the fragment and the value used when finding it must match.

In the same place, the RecyclerView uses a NoBugGridLayoutManager with two columns, but the local is called linearLayoutManager. I'll rename it to layoutManager. The onScrolled callback reads findLastCompletelyVisibleItemPosition from it, so that reference changes too. The callback only records lastCompletelyVisibleItemPosition; paging still goes through the refresh layout, so behaviour is unchanged. CreativeWallpaperFragment has the identical misnamed local and gets the same rename for consistency. There's little to test beyond the fact that FindLabelFragment.TAG now equals "FindLabelFragment" and the grid still scrolls and records positions as before.